The device list dialog builds its item labels in an array with the cryptic name `cs`. Rename it to something descriptive so readers immediately see it holds the display labels matched by index to `mDevices`. Dialog behaviour should stay exactly the same.

Right now the method fills a CharSequence array called `cs`, one entry per device in `mDevices`. Each entry is the device's name from `getInfo().getName()`, with " (this device)" appended when `getIsCurrent()` is true. The array goes to `setItems`, and the click handler uses the clicked index to pick `mDevices.get(i)`. The comment above the loop already calls these "labels" and says they share their index with mDevices, so naming the variable `labels` makes the code match the comment. I'm only renaming a local, not restructuring. I'm leaving the index loop alone, and I'm not building the labels from a list or some other collection, because the index pairing between the array and `mDevices` is the very thing the click handler depends on.

The rename has to cover every use in the method: the declaration, both assignments in the loop, and the `setItems` argument. Since it's a local, nothing outside this method should be affected. The empty-list case still produces a zero-length array, so the dialog shows only its buttons, as before. No new test is needed.